The dashed-line view misbehaves in three ways. It can crash or draw wrongly when no text attribute is set in XML. Changing the text at runtime leaves the old text width in use. When the parent gives a maximum size, the view ignores that limit when it falls back to its default size. It should handle all three cases cleanly.

When the text attribute is absent, typedArray.getString(3) returns null. I expect later measuring or drawing with textPaint to fail or misbehave on that null, so I default it to an empty string right after reading it. In the text setter, this.text is assigned and invalidate() is called, but textWid is not recomputed. Anything sized or positioned by textWid keeps using the previous string's width, so I measure the new text with textPaint.measureText at the same time. Since invalidate() only redraws, layout may also need a requestLayout if size depends on the text. That is worth a look.

In the fallback branch of measurement, the default size is circleSize plus pa, and height also adds topDottedLineHei. The current code clamps it with specSize only under UNSPECIFIED, which is backwards. Under UNSPECIFIED, specSize carries no meaningful limit. AT_MOST is where the parent's size is a ceiling. I switch the condition to AT_MOST so wrap_content respects the parent.

Tests should check three things: no text attribute gives no crash, setText updates textWid, and a view under AT_MOST is no larger than the spec size.